The menu's bottom sheet, like several other sheets and panels, takes its background from the unclear color reference `p0.I0_2.d`. It should use a plain, readable black so that the surface color is obvious and the same everywhere. The `showMenu` sheet should also build with the app's resource class in scope.

Right now `showMenu` opens a `ModalBottomSheet` whose `containerColor` is `p0.I0_2.d`. That is a fully qualified reference with an unclear name. It tells a reader nothing about the color, and it ties this file to that holder. Sibling sheets and panels use the same value, so I want one obvious choice for all of them rather than a local alias. Giving `I0_2.d` a better name would leave the dependency in place. Using Compose's `Color.Black` directly is simpler and reads clearly. It does assume `I0_2.d` is black, so I should confirm that before swapping. `onDismissRequest` and the column layout stay as they are.

In this file I need to import `androidx.compose.ui.graphics.Color` and `co.selnenia.blisskeyboard.R`. The related files, the bottom-sheet menu, upgrade dialog, pager, banner, notifications fragment and draw-behind helpers, move to black in the same way. A test should check that the menu sheet's container renders black and that an empty list still shows only the close icon.